The main screen activity and the two menu adapters are hard to read. Locals carry names like `n` and `mGridLayoutManager`; the latter suggests a grid layout when the list is linear. The menu click callback is called `onItemClick2`, which says nothing about which list it serves. ViewPager scroll states and the Lollipop API level appear as bare numbers. There is also an unneeded `Activity` cast and a temporary variable in `onOptionsItemSelected`, and adapter parameters use `i` or `ViewType` instead of conventional names. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the main activity's setup grabs the `NestedScrollView` into a local named `n`. At the end of setup it calls `n.getParent().requestChildFocus(n, n)`, presumably so the scroll view starts at the top rather than jumping to a focused child. The menu `RecyclerView` gets a `LinearLayoutManager` stored in `mGridLayoutManager`. The name is wrong twice: it is a local, not a field, and it is not a grid. I want `nestedScrollView` and `menuLayoutManager` instead. Both are purely local, so the rename touches nothing outside `onCreate`'s scope.

The promo pager's `onPageScrollStateChanged` compares `previousState` and `state` against 1, 2 and 0. Those are `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, so I can put the named constants in place without altering logic. The transition dragging→settling sets `dragging = true`, and settling→idle sets it back to false. Every other transition leaves `dragging` untouched, and that stays exactly as it is. Similarly, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. The `>=` stays, so devices at 21 still get the status-bar padding on the toolbar.

The click callback from `MainMenuAdapter.OnItemClickListener` is `onItemClick2`. I'm renaming it to `onMainMenuItemClick`, which means changing the interface declaration, the call in `MenuViewHolder.onClick`, and the `@Override` in the activity together. Any other implementer of that interface would need the same rename. I expect the activity is the only one, but I'll search the project before relying on that. I considered keeping the old name as a deprecated default, but this is an internal interface and a clean rename is simpler. `DrawerAdapter` has its own `OnItemClickListener`; I'm not renaming its callback here.

In the basket click handler, `(Activity) MainActivity.this` is cast before passing to `ly.kite.a_2.a(...).a(...)`. `MainActivity` is an `AppCompatActivity`, so it is already an `Activity`. The cast only matters if the call is ambiguous among overloads, so I'll check that the call still resolves to the same method without it. If it compiles to the same target, the `android.app.Activity` import becomes unused and goes. The `(ly.kite.f.g) null` cast stays because a null argument genuinely needs a type for overload resolution.

`onOptionsItemSelected` assigns to a `boolean b` in the default branch and returns it after the switch. Returning `super.onOptionsItemSelected(item)` directly from `default` is equivalent, because the home case already returns `true`. With every path of the switch now returning, the trailing `return b` and the declaration can go.

In both adapters I'm renaming `onCreateViewHolder`'s `i` to `viewType` and `onBindViewHolder`'s `i` to `position`. The capitalised `ViewType` parameters in the holder constructors and `createHolder` become `viewType`, including the comment in `MainMenuAdapter` that mentions it. `DrawerAdapter` still branches on 0 and 1 exactly as before, returning null for anything else. None of this changes behaviour, so a test should pin down three things. Tapping main-menu rows still launches the same activities by position. The promo pager's auto-advance still pauses during a drag and resumes after settling. The home button still opens the drawer.